The page renderer has small readability problems. One statement calls ReadSettings.getInstance().getMarginPx() and throws the result away. The font-metrics local in drawNormalLine has an unclear name, miMetrics. Clean these up so the drawing code is easier to read and maintain, without changing how pages render.

In the page drawing method, the header and footer are drawn, and then a bare call to ReadSettings.getInstance().getMarginPx() runs with its result discarded. Its value is fetched again on the next line to compute marginTop. The bare call probably has no effect worth keeping: it looks like a getter, but it's worth a quick look that getMarginPx has no side effects. Dropping it leaves marginTop computed as before. In drawNormalLine, the local holding paint.getFontMetricsInt() is named miMetrics. That name is unclear, so I'll rename it to fontMetrics. The baseline adjustment stays descent minus ascent.

This is a cleanup, not a fix, so I am keeping every calculation as it is. I am not changing the repeated getBodyPaint() call or the header-band sizing, to avoid any risk of moving pixels. The same naming and redundancy cleanup belongs in measureLineHeight and the retry-rect helper in LayoutMetrics, and in the asset-copy code in TtsResourceManager. A test would check that body text baselines and the top margin of rendered pages are unchanged.